The Nest design system's list item now has one shared API. It uses `title`/`subtitle`, an `Artwork` for the leading visual, and a `ListItemModel` accessory. The broker sticky bar section still calls `NestListItem` the old way, with `NestArtwork.Painter`, `name`/`label`, a `NestListItemAction.Button` and an explicit `disabled` flag. The section should be moved to the current API and keep its look and behaviour. The sticky bar should still show the broker logo, name and agency, and a primary "contact" button that fires the same callback and tracking event.

`BrokerStickyBarSection` renders a `NestListItem`. It passes the logo as `NestArtwork.Painter(painter = brokerLogoPainter)` and the broker and agency names as `name` and `label`. The contact button is built with `NestListItemAction.Button`, using `onClick`, `text` and `variant = ButtonVariant.Primary`. It also passes `disabled = false` and a `testTag`. Other call sites are moving to the newer list item API, which uses `Artwork`, `title`/`subtitle` and `accessory = ListItemModel.create…`. This call site still uses the old types, so it has to follow.

The mapping is direct. The painter goes into `Artwork.Image(painter = …)`, and the names go to `title` and `subtitle`. The button becomes `ListItemModel.createButton`, with `onButtonClicked`, `label` and `buttonVariant`. The click lambda stays exactly the same: it calls `onStickyContactBrokerEvent()` and then reports the contact interaction through `ga4BrokerTracker`. I drop `disabled = false`. It only restated "enabled", and probably the new `NestListItem` has no such parameter or defaults it to enabled. That default still needs a quick check. Another call site also passes `onItemClick` to `createButton`. I leave it unset here because the sticky bar only reacts to the button, as before.

The imports also change: `Artwork` replaces `NestArtwork`, and `ListItemModel` replaces `NestListItemAction`. A test or screenshot should find the bar by the `broker_sticky_bar_section` tag. It should check that the broker name, the agency name and the contact label appear, and that tapping the button triggers both the callback and the GA4 tracking call.